The QR scanner's camera helper has a cryptic class and method names: `c.a(...)`, `c.a()`, `.a(holder)`, `.b()`, `.c()`. Anyone maintaining the scan screen has to dig into the helper to learn what each call does. The class and its init, singleton-access, open, resolution and close operations should have descriptive names, with the scan screen's behaviour unchanged.

Right now QRScanActivity makes every camera call through `com.zbar.lib.b.c`. It calls `c.a(getApplication())` during setup. It calls `c.a().c()` in the teardown path after clearing `captureHandler`. In `initCamera` it calls `c.a().a(holder)` and then `c.a().b()` to get a Point whose x and y are used crossed over for screen width. The overloaded `a` makes it hard to tell initialisation from instance access, and none of the names say what they do. I'm renaming the class to `CameraManager`, with `init`, `get`, `openDriver`, `getCameraResolution` and `closeDriver`. These match what the calls actually do. It is a rename only, so call order and arguments stay the same. The crossed x/y comment still holds.

The class lives in `com.zbar.lib.b`, so its own file changes, and so does any other caller, probably the capture handler and decoding classes. Every reference needs a check, because a leftover `c.a()` will no longer compile. `com.zbar.lib.c.e` keeps its name for now. A manual check that scanning still opens, previews, decodes and releases the camera is enough.